The column accessor classes are hard to read and maintain. Constructors and error paths wrap simple field reads in chains of casts, such as statement to StatementBase or the session's protocol to AbstractTransport, which hide what is actually accessed. Several parameter names are misleading. The copy constructor names the accessor being copied `stmt`, and `getBytes` calls its length cap `column`. I want these accessors written plainly, with parameter names that say what they mean. Runtime behaviour must stay the same: truncation, copying, and the 7001 error on a bad packet.

Right now `BinaryAccessor` reaches its connection by casting the statement to `StatementBase` and then to `SparkSQLImplConnection`. The copy constructor casts `stmt.owner.connection` to `SparkSQLImplConnection`. On each of the three malformed-packet paths it first calls `drainBuffer` on the session cast to `BinaryProtocolStatement`, then throws `errorFactory.create(7001)` through a nested cast: the session to `ProtocolStream`, then `session.protocol` to `AbstractTransport`. None of this logic is wrong. The casts only exist because the field types the code reads through are probably declared more generally than the objects they hold. The parameter names make it worse: `getBytes(int column, ...)` actually clamps `total` to that value, so it is a maximum length, not a column index.

The real fix is at the declarations. If `SparkSQLStatement.connection`, the accessor's `owner.connection`, and the `session`/`protocol` chain carry the specific types, the casts here become unnecessary and I can write `this.session.session.protocol.errorFactory.create(7001)` directly. I still need to check those declarations across the project before relying on this. Where a field turns out to be the generic type, I have to narrow it at its source rather than keep a cast in the accessor. Otherwise one class gets cleaner and the others keep their casts. `StringColumn`, `TimestampColumn` and `TextStreamValue` have the same pattern, including `((ColumnBase) this).dataType` and `((BaseValue) other).typeId`, so I will clean them in the same pass and use the same names in each: `other` for copy constructors, `maxLen` for the length argument of `getBytes`/`getString`, and `last` for the boolean in `readHeader`. The `StatementBase` and `AbstractTransport` imports in this file become unused and should go. `ProtocolStream` may still be needed elsewhere in the file, which I need to check.

I am keeping the cast to `SparkSQLImplConnection` in the statement-based constructor. `stmt.connection` may still be typed more broadly, and this change is not the place to widen its reach. I am also keeping `((BinaryProtocolStatement)this.session).drainBuffer()` as it is, because that cast picks out a subtype-specific method rather than undoing a loose declaration.

The main risk is a silent change in behaviour. A removed cast used to fail at runtime with a ClassCastException if the object had the wrong type. With typed fields, the compiler now enforces that. I must make sure nothing ever stored a different implementation in those fields, such as a test double or another transport. In `getBytes` the comparison stays `total > maxLen`, so a value exactly at the limit is not truncated. The copy constructor still passes `null` for the column options and still swallows any exception from `copyFrom`, so it should behave exactly as it does now.

Tests should pin down three things. First, `getBytes` returns at most `maxLen` bytes, returns everything when the value is shorter, and returns null when `wasNull` is set. Second, a copy made through the copy constructor reflects the source's state. Third, each malformed-packet branch still drains the buffer and throws the 7001 error from the protocol's error factory.